The debug network slow-down interceptor drives NetworkBehavior through single-letter calls (h, i, b, c) whose meaning is unclear. It should use the behaviour object's descriptively named methods, so the debug tool reads plainly and its simulated slowness and failure stay easy to adjust.

Right now the interceptor builds a NetworkBehavior, sets its delay in seconds, then calls h(30) and i(70), sleeps for behavior.b(TimeUnit.MILLISECONDS), and branches on behavior.c(). From the values and how they are used, these are the variance percent, the failure percent, the computed delay and the failure roll, but nothing in the names says so. I will switch each call to its named counterpart: setVariancePercent(30), setFailurePercent(70), calculateDelay(TimeUnit.MILLISECONDS) and calculateIsFailure(). That is a one-to-one swap and does not rewrite the interceptor.

Nothing else should move. The 30 and 70 stay, the thread still blocks, an InterruptedException is still passed to CrashReporter.logException and the request still goes ahead, and the failure branch still builds a 500 Response without calling chain.proceed, so the server never sees that request. I still need to check that the NetworkBehavior version the build resolves actually has these method names. A test should fix the failure path, meaning a 500 is returned and proceed is never invoked, and confirm that the sleep tracks the configured delay.